The personal feed fragment still calls the navigator's older entry points for opening user centers, comment screens, photo, article, guide and blank details, and topic pages. The other feed screens, including the designer waterfall fragments, now use the navigator's current names. This feed should switch to the same calls so that it matches the rest of the app and keeps working as the old names are retired. Every click must land on the same screen with the same arguments as before, including the stat sign and the analysis info.

Today every navigation in this fragment goes through `RouteNavigator`, using the older open-prefixed methods. The user-avatar listener calls `openUserCenter`. When the item has a suggest sign, it first builds a `FromAnalysisInfo` with `act_from = "suggest_Feed"`; otherwise it passes `transAnalysisInfo`. `clickComment` calls `openCommentList` when `info.comments > 0` and `openCommentInput` when there are none. The detail listeners call `openPhotoDetail`, `openArticleDetail`, `openGuideDetail` and `openBlankDetail`, each with the item's `statSign`. The topic listener uses `openTopicDetail`, and the store listener uses `openUserCenter` with "photoDetail" as the source.

The reason for the work is naming, not behaviour. The sibling screens, such as `DesignerWaterFallFragment`, already call `toUserCenter`, `toPhotoDetailWithStatSign`, `toArticleDetailWithStatSign`, `toGuideDetailWithStatSign` and `toBlankDetailWithStatSign`. This fragment is one of the places still on the old vocabulary. The old names are probably being phased out, and I should check whether they still exist before counting on them. Either way, a single set of names across call sites makes the routing easier to follow.

I could leave the old methods in place and just wrap them, but that keeps two names for one route and invites drift. So I map each call onto its counterpart with the same argument list. The methods that take a stat sign become the WithStatSign variants, so `statSign` keeps flowing through. The comment branch maps to `toCommentPublish` when comments exist and `toCommentPublishNoComment` otherwise, with identical arguments. I need to confirm those two open the list and the input screen respectively, as the old pair did. The topic call maps to `toTopicDetail` and all three user-center calls map to `toUserCenter`. I leave the calls that have no renamed counterpart alone. The other fragment still uses `openWikiDetail`, `openMallGoodsDetail` and `openComment` on `RouteNavigator`, so not every open-prefixed method is renamed.

The risky edge cases are parameter order and overloads. Several of these methods take a run of booleans, nulls and strings. In `toCommentPublish` that means the `false` flag and the trailing null. In `toCommentPublishNoComment` it means the empty strings. A silently different overload could shift values without a compile error, so I should check each signature rather than trusting the name. The analysis info also has to stay as it is. Brand-hosted feeds rely on `transAnalysisInfo` to report "BrandDetail" as the source. The topic and store paths deliberately use `fromAnalysisInfo`, and the suggest path builds its own object. Those choices must survive the switch unchanged. The tracking calls around the navigation (`trackContentClick`, `trackContentJump`) and the stat report after the matched branch are untouched.

Beyond this file, the other fragments are already moving to the same names. `RouteNavigator` probably needs the new methods present, if they are not already. Any remaining callers of the retired names elsewhere still need a look before those names can be dropped.

A test should pin down that each click reaches the same destination with the same arguments. An avatar click with a suggest sign should pass analysis info whose `act_from` is "suggest_Feed" and which carries the sign. A comment click should pick the list route when `comments > 0` and the input route otherwise. Photo, article, guide and blank clicks should forward the item's `statSign` together with `transAnalysisInfo`. The store click should still use "photoDetail" as the source.